When a second message console opens, the first console stops getting its messages. Event dispatches from the first console's request end up in whichever UMCContext was initialized last. Each console should keep receiving the messages of its own channel, no matter how many other contexts are created.

Right now umceventhandler and umceventobserver are static final fields, so every UMCContext shares one handler and one observer. Each new context calls initialize(), which points that shared handler at itself. After that, events go only to the context created most recently. cloneDeep() even relies on this, since its comment says the shared handler now points at the clone. So making any second context, whether a new console or a deep clone, takes the events away from the first one.

My fix is to make both fields per-instance (non-static) final transient fields. Then initialize() points each context's own handler at that context. I need to update the class comment and the cloneDeep() comment, because after this the original keeps its events and the clone has its own handler. The test should create one context and take its model request. Then it creates a second context, dispatches a table through the request's UMCEventObserver, and asserts that this exact table becomes the first context's model.